On the More screen, if the logout dialog is dismissed with the back button or by tapping outside it, the app still acts as if the dialog is open. After that, no logout dialog ever appears, so the user cannot log out until the screen is recreated. Dismissing the dialog this way should let it be opened again.

The fragment keeps a `showPopUp` flag so that a second logout dialog does not stack on top of the first. Its comment says only the dialog's two buttons clear it: the positive one before it starts the `TempUserOperation`, and the "No, Thanks" negative one. A dialog can also close by being cancelled, through back or an outside touch. On that path neither click listener runs, so `showPopUp` stays true and the guard blocks every later attempt. I could make the dialog non-cancelable, but that takes away normal back-button behaviour. I could also reset the flag in a dismiss listener, which fires on every close. A cancel listener is narrower and leaves the button handlers alone.

So I'm adding an `OnCancelListener` to the builder chain that sets `showPopUp` to false, and updating the field's comment to list cancelling as another way it is cleared. A test should open the dialog and cancel it with back, then confirm the logout dialog appears again. It should also confirm the two buttons still behave as before.